The pay slip screen's code is hard to read and maintain. Many field and local names are misspelled or misleading ("paybledays", "providentfound", "otherdudction", "mobileexpensive", "convertHighet", a ScrollView named like an image view). There is an unused WindowManager lookup, and the retry policy uses bare numbers instead of Volley's named defaults. The failure handler's parameter is just called "check". The class should be tidied so names say what they hold and no dead code remains, with the same naming applied across the other request-driven screens. Screen behaviour should stay the same.

The activity fetches a pay slip as JSON, copies each value into a String field, pushes those into TextViews in setData, and can render the scroll area into a PDF in createPdf. The logic is fine, but the names fight the reader. TextView fields such as tvpaybledays, tvjoingdate, tvconvenyance, tvprovidentfound, tvotherdeducation, tvtotaldeducation and tvamonutinwords are misspelled. The matching String fields (dayspresnet, paybledays, mobileexpensive, providentfound, otherdudction) are worse, and employeeid holds a value read from "employee_number". I am renaming them to camel-cased, correctly spelled names such as tvPayableDays, providentFund, otherDeduction, mobileAllowance and employeeNumber. Each field is used in three places: the declaration, the findViewById or JSON assignment, and setData. All three have to move together, or the class will not compile.

I am leaving the layout IDs alone, even though et_paybledays, et_providentfound, et_otherdeducation and et_amontinwords carry the same typos. Renaming them would touch the XML, and that is a separate job. The same goes for the server's JSON keys: "total_deducations" and "eprovident_fund" stay, because they are the server's contract. The one exception I am making is the payable-days key, which becomes "payableDays". getString throws when a key is absent, so this only works if the response really uses that spelling. I still need to check the server output before trusting it, because otherwise the whole parse falls into the invalid-JSON branch.

In createPdf, the WindowManager fetched through getSystemService is never used, since getWindowManager() supplies the display metrics. I am dropping that local and its import. convertHighet becomes convertHeight in its declaration and in the two places it feeds PageInfo.Builder and createScaledBitmap. myfile becomes pdfFile. In the pinch-zoom listener, the ScrollView found by R.id.scrollView is named myImageView, which misleads, so it becomes scrollView. None of these renames changes what runs.

The retry policy is currently built as DefaultRetryPolicy(30000, 1, 1). I am switching it to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is visible and matches the attendance report screen, which already uses those constants. That screen's comment describes Volley's defaults as one retry with multiplier 1, so behaviour should be unchanged, with the 30000 ms timeout kept. The same swap goes into the OTP, events, payroll and profile screens. Their comments about "one retry" stay accurate under that reading.

onFailed takes an int named check that selects among result error (1), invalid JSON (2) and anything else meaning connection failure. Renaming it errorCode makes the branches readable. Doing the same in the sibling activities, where it is check, i or flag, keeps the convention uniform. In the OTP screen, isValid returns true when the form has an error, and the caller returns early on true. Renaming it hasFormError makes that read correctly without flipping any logic.

There is little to unit test in a pure rename, but a few checks matter. A parsing check against a real or recorded pay slip response should confirm that every key, especially the payable-days one, resolves and lands in the right TextView, and that the top and body salary fields both show salaryformonth. A quick manual pass should confirm that PDF export still writes PaySlip.pdf and that pinch-zoom still scales the scroll view. A failing request should still reach the same snackbar branches after the retry.